When copying a cut into the media store for use as a ringtone fails partway (for example, the source file can't be read), the helper returns false but leaves a new, empty media entry behind. A failed copy should leave no trace in the media store.

Right now RingtoneHelper inserts a row, gets contentUri, opens an output stream and copies the file's bytes into it. Any IOException on reading, or on writing or closing, just returns false. The broader catch for Exception also just returns false. The row that was already inserted stays in the media store as an empty entry pointing at nothing. The input stream also leaks if the read throws, because close() is only called on the success path.

I'll delete contentUri through the resolver in every failure branch before returning false. In the outer catch, contentUri may still be null if the insert itself failed, so I guard that case. I'll switch the input stream to try-with-resources so it always closes. ChooseContactActivity has the same flaw and needs matching cleanup. A test should check that deleting the source before setting the ringtone leaves zero rows under EXTERNAL_CONTENT_URI.